The playlist manager service has three problems. When a load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code after the cancel branch still runs after the CANCELLED_EXPANDING error broadcast. When expansion succeeds, AudioService is given the master playlist, not the expanded one. Each of these gives the player and any listeners a wrong picture of the playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, the reader's result is only acted on when the loader is neither cancelled nor failed. Otherwise the method falls through, leaves the status untouched and returns null. For a failed read, that leaves LOADING, and the not-loaded broadcast sends that status. I'm adding an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled read keeps its existing behaviour. I set ERROR_LOADING instead of widening one of the catch blocks because a loader failure doesn't throw, so no catch block ever sees it. The comment beside the broadcast currently says the status can still be LOADING, so I'll reword it to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. What follows it probably includes the expanded-playlist check and more broadcasts, so a cancelled expansion could send mixed signals. Returning right after the error broadcast ends the request cleanly. That branch still reads playlistToExpand.id before it checks for null, which I'm not touching here. On success, AudioService.onPlaylistExpanded gets playlistToExpand, and the comment treats that as intended. The service should get expandedPlaylist, so I'm switching the argument and updating the comment.

The other playlist manager variants have the same three faults, and I'm fixing them the same way. Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still leaves LOADING. A cancelled expansion should send only the error broadcast and never call onPlaylistExpanded. A successful expansion should pass the expanded playlist to AudioService.